The video page behaves badly whenever the feed SDK's initialization does not go cleanly. If initialization fails, for example with no network, the page still tries to open the feed and leaves the user on a broken screen. If the user leaves the page before initialization finishes, the late callback can crash when it attaches the feed after the state is saved, or it leaves the loading dialog behind. A failed initialization should close the page. Leaving early should neither crash nor strand the dialog, and a page that returns should still show the feed. Tests should cover these cases.

In VideoActivity, the SDK's onInitComplete(isSuccess) calls openLittleVideo() no matter what isSuccess is, and the comment there says so. openLittleVideo posts to the UI thread. There it replaces R.id.video_container with the draw fragment using a plain commit() and dismisses progressDialog. onDestroy reports the use time and then calls super. Nothing in this path dismisses the dialog.

The callback causes three problems. First, on failure there is no feed to show, yet the page still builds and commits the fragment. Second, the callback arrives at some later moment. If the activity has already saved its instance state, a plain commit() throws. Third, if the activity is destroyed before the callback runs, the dialog is never dismissed. The fixes follow directly. On failure, call finish() instead of opening the feed. On success, commit with commitAllowingStateLoss(), so a page that was stopped still gets the fragment and shows it when it resumes. In onDestroy, dismiss progressDialog. Doing that last step in onDestroy, not in the callback, covers the destroyed-early case whether or not the callback ever arrives.

I also considered checking isStateSaved() or isFinishing() in the callback and skipping the commit. That would leave a stopped page that comes back with an empty container and no feed. Allowing state loss is the simpler choice here. The transaction is only a view swap, and losing it across process death is harmless because onCreate starts initialization again. I still need to look at what happens when the callback runs after destroy. Committing on a destroyed fragment manager may throw. The test below checks that this path does not crash, so it will tell me whether an extra guard is needed.

Most of the work is in the tests. I pull the repeated activity construction into a build() helper and the fragment lookup into a draw() helper. The failure test nulls the active network through the ConnectivityManager shadow. That is probably how the SDK decides init fails, but I need to confirm the SDK really reports failure in that case. The test then idles the looper until the activity is finishing, asserts that the container has no fragment, destroys the activity, and asserts the dialog is not showing. That last check depends on progressDialog being reachable from the test, so I need to look at its visibility.

The leave-early test needs the callback to land after a lifecycle change. The SDK callback posts from another thread. While the test holds the monitor of the main looper's MessageQueue, that post cannot enqueue, so I can run setup, pause, saveInstanceState, and stop all inside that block. Then awaitInitCallback polls until the looper is no longer idle and drains it. Its bound is 100 tries of 20 ms, matching the existing loop. After that, restart and resume should show a fragment with a view. The second half destroys an activity inside the same lock, asserts the dialog is gone, then lets the callback run so any crash would fail the test.

There is a timing edge case. If the SDK delivers its callback synchronously during setup on the main thread, the lock trick proves nothing. The first scenario asserting a non-null fragment view would not catch that, since the callback would run before stop. The existing happy-path test keeps its assertions on the ReflectionCall logs and the YYWLAnalytics message text, and only switches to the helpers.